Several endpoint URLs for pre-interviews and labels are broken. The edit and delete addresses for pre-interviews, and the delete address for labels, point at one fixed record id, so editing or deleting any other record hits the wrong entry. The pre-interview and label add addresses also lack the trailing slash that the other endpoints use. I want these endpoints to act on the record the caller chooses and to follow the same URL shape as the rest of the API, so that add, edit and delete work for every record.

Right now `preInterviewEdit` ends in a literal "id/9", and both `preInterviewDelete` and `labelDelete` end in a literal "id/10". The doc comments state this outright: the id is part of the string, so formatting adds nothing. Whatever id a caller supplies, the request goes to record 9 or 10. `preInterviewAdd` and `labelAdd` have no trailing slash. Other entries in the object already use a "%s/" slot that callers fill with String.format, for example `PDRListStudentId` and `PDRSilPDRId`. The fix is to use that same pattern here: replace the hard-coded ids with "%s/" and add the trailing slash to both add URLs.

Once these are templates, the comments describing them as used as-is are wrong, so they go. The call sites for these five constants probably need a look. If any of them read the URL directly without formatting, they would now send a literal "%s" to the server. Any caller that already passes an id to format will start working correctly. I could instead add functions that take an id, but the `%s` template style is the convention already used across this object, so I'm staying consistent. `staffEdit` and `staffDelete` still hard-code "id/4". That looks like the same bug, but this task covers pre-interviews and labels, so I'm leaving them for a separate pass.

A test should format the edit and delete URLs with two different ids and check that each id appears in the result followed by "/". It should also check that the add URLs end with "/".